The generated factories and provider helpers across the app still type their injected dependencies and return values with `Ya.j_2`. That name is unclear, and it hides that these are Dagger providers. Every provider field, constructor parameter and `create` return type should use Dagger's internal `Provider` type, consistently across all modules. The goal is DI wiring that reads plainly and matches Dagger's current generated API.

In this ViewModelFactory, which implements `e_2<ChatListUiStateMapperImpl>`, the two stored dependencies are `j_2<ChatListItemFactory>` and `j_2<EmptyChatListMapper>`. The constructor and the static `create` take them in the order empty-mapper first, item-factory second. The other factories do the same thing. They either hold `j_2` fields or return `j_2<...>` from `create` by wrapping one fixed instance with `f_2.a`. I want `dagger.internal.Provider` in all of those places. I am making it a type swap only: I import `dagger.internal.Provider`, and where a file already uses fully qualified names I write `dagger.internal.Provider` in full. The `e_2` and `f_2` references stay as they are.

This only compiles if `f_2.a` returns something assignable to `Provider`, and if every caller that passes `j_2` values into these constructors now passes `Provider`. I still need to check both across the whole project. Argument order has to stay exactly the same. The check that matters is that the component graph still builds and each factory's `get` still resolves the same instances as before.